The viewer player implementation no longer fits the rest of the viewer component. The player API interface now exposes the render view and the audio and video enabled states as read-only properties and takes a non-null player id when binding. The component API hands out its collaborators through getter functions, and the video API's add and remove methods for viewer players have new names. The player class should build against all of this and stop being public outside the module. Playback decisions and the reported states must behave exactly as they do now.

Today `ViewerPlayerApiImpl` is a public class that overrides `getRenderView()`, `isAudioEnable()` and `isVideoEnable()` as functions and `bindPlayerId` with a nullable `String?`. It reaches into `componentApi` through property-style access: `videoApiImpl`, `audioApiImpl`, `videoQualityLineEventHandlerImpl` and `livePlayerFactory`. It also registers itself with `addViewerPlayerApi` and unregisters with `removeViewerPlayerApi`. The interface and the component API have moved on. The player API now declares `renderView`, `isAudioEnable` and `isVideoEnable` as `val`s and takes a non-null id in `bindPlayerId`. The component API exposes getter functions such as `getVideoApiImpl()`, and the video API now offers `addViewerPlayer` and `removeViewerPlayer`. So this class has to follow. Sibling classes like `AudioApiImpl` and `RadioPlayerManager` are being made `internal` in the same sweep, and this one should match.

The awkward part is naming. The class keeps two private mutable flags, also called `isAudioEnable` and `isVideoEnable`, that record what was requested. Kotlin tolerates a property and a function sharing a name, so they coexisted with the old overriding functions. Once the overrides become properties, the names collide. I'm renaming the private flags to `mIsAudioEnable` and `mIsVideoEnable`. The log text in `playOption` already prints those names, so the rename also brings the messages in line. The declarations of those vars sit elsewhere in the file and have to be renamed along with every read and write: `enableAudio`, `updateEnableVideo`, `createAndAddVideoViewToContainer`, the format log in the start path, and the `playOption` getter.

I need to be precise about which name each site means, because the two carry different meanings. The public `isAudioEnable` and `isVideoEnable` report the live player's actual state and fall back to false when there is no `livePlayer`, logging on every read. The private flags hold the requested intent. `playOption` must keep reading the requested flags. If it read the public properties instead, it would usually compute a null option before a player exists, and video could never start. I'll keep the one genuine outside read in `playOption`, `getAudioApiImpl().isAudioEnable`, which is the audio API's own flag, not this class's.

For `renderView`, I'm turning the override into a property with a getter and keeping the body, including the local `renderViewOf` helper, as it is. Making `bindPlayerId` take a non-null `String` follows the interface. The `this.playerId != null` check inside it still matters, because it concerns the old id. Any caller that passed null will no longer compile and still needs a look. The lookups that feed `init`, `registerListeners` and the release path change only in form. The same `removeViewerPlayer` on the factory, the quality-line listener removal and the video API removal stay in the same order.

I considered keeping the old function names alongside the new properties, or making the private flags backing fields of the public properties. Neither fits. The interface dictates properties, and merging intent with observed player state would change behaviour. A plain rename is the smallest change that preserves semantics.

A test should pin down the matrix in `playOption`. With video requested, audio requested and the audio API enabled, it returns ALL. With video requested and either audio flag off, it returns Video. With video off and both audio flags on, it returns Audio. With everything off, it returns null. It should also check that `isAudioEnable` and `isVideoEnable` return false with no player, and that `enableAudio` updates the requested flag and forwards to the player. It should confirm that init adds the player through the video API and release removes it through the video API, the quality-line handler and the factory.